The smart card reader service has redundant casts in its byte handling: `(int)` casts around response bytes and their `0xFF` masks, and `(byte)` casts on values that are probably already bytes. They clutter the code and hide intent. The casts should go, with no change in behaviour, so the masking logic reads clearly.

In the response parsing, the code computes `Count[0]` from `response[2]` and passes `response[3]` to `getResponseString`, each wrapped as `((int) response[n] & (int) 0xFF)`. In Java a byte operand of `&` is already promoted to int, and `0xFF` is already an int literal. So both casts do nothing, and `response[n] & 0xFF` gives the same unsigned value from 0 to 255. The mask must stay, because without it a byte of 0x80 or above would sign-extend to a negative length. Only the casts are noise.

In the transmit path, `pbTxBuffer[7]` and `pbTxBuffer[8]` are assigned `(byte) bLen[0]` and `(byte) bLen[1]`. I need to confirm that `bLen` is declared as a byte array. If it is an int array, dropping the cast won't compile, so the compiler will catch it. Nothing else needs to change, and there is no new behaviour to test. Any existing test that parses a response with a length byte above 0x7F, or builds a frame with a large length, should still pass unchanged.